The bought-course video screen misbehaves when the network or the user does not follow the happy path. A failed catalog or question page leaves the refresh or load-more spinner running, and the page it asked for is skipped on the next pull. After switching tabs, load-more continues from the old tab's page count. Tapping share before the share data has arrived crashes the screen. Picking another lesson reports the wrong watch position for the lesson just left. The screen's opening helper should also carry the lesson details and URL. Paging should stay correct, failures should end cleanly, and reported progress should be accurate.

Right now `pager` in this activity is a counter that moves ahead of the server. `onLoadMore` increments it before calling `MenuHTTP` or `AskHTTP`, so if that request fails the counter has still moved and the next pull asks for the page after the one that never arrived. `OnTabChoose` requests page 1 of the new list but leaves `pager` alone, so a load-more on the new tab asks for some later page carried over from the other tab. Both list callbacks call `finishRefresh` and `finishLoadMore` only inside the `isOk()` branch. A null or failed answer leaves the indicator spinning, and the empty `onRequestEnd` does nothing about it.

I want `pager` to mean "the last page that actually arrived". `onLoadMore` will request `pager + 1` without touching the field, and each success callback will set `pager = page`. A page-1 refresh then also resets it naturally. I could instead roll the counter back in the failure path, but there are several failure paths (a null object, `isOk()` false, the error callback), and missing one reintroduces the skip. Assigning on success is a single point. The tab switch still sets `pager = 1` right away. If the page-1 request for the new tab fails, a load-more will then ask for page 2 of the new list, not resume the old tab's count. Stopping the indicators belongs in `onRequestEnd`, which probably runs after every answer, good or bad. I should check that for the HTTP helper, because the whole fix relies on it.

The share button dereferences `window`, which `initPopup` assigns only after `ShareHttp` succeeds. Before that, or if that request fails, the tap is a null dereference. I considered disabling the button until share data arrives, but a plain early return when `window` is null is smaller and leaves the dim-background logic after it untouched. The tap simply opens nothing.

In `onItClick` the order is wrong. `switchVideoPath(...).start()` runs first, and only then is `PostProgressHttp(playerView.getCurPosition() / 1000)` called. By that point the player is probably reporting a position from the new source, not the lesson being left. The ids are still the old ones because `article_id` and `desMenuId` are reassigned afterwards. I'll post the progress before the switch, so the position and the ids both belong to the lesson being left. The skip tip passed to the new video stays `getWatch_at() * 1000` as before.

`GoToVideo` should carry the lesson details. It gains a `VideoMsg.ClassInfo` argument, puts it in the intent as `videoInfo`, and stores the catalog URL under `VIDEO_URL` via `SPUtil`. Every caller of `GoToVideo` has to be updated to pass the info. Since I call `info.getCatalog_info().getUrl()` directly, callers must not pass null. I still need to look at where the activity reads `videoInfo` and `VIDEO_URL` to confirm they are consumed consistently.

Tests should pin down the paging and failure behaviour. A failed load-more must end the pull indicator, and a retry must ask for the same page again, not skip it. After several pages on one tab, switching tabs and pulling up must request page 2 of the new list. Tapping share with no share data must not crash and must not show a popup. Opening the screen through the helper with enough questions to span pages would exercise load-more on the ask tab.